The image-upload callbacks in the question post screen and other upload screens compare result codes against bare numbers (0 and 1000). Readers cannot tell what those numbers mean, and the screens could drift apart. The codes should read by meaning, with behaviour unchanged.

Today the upload callback in BbsQuestionPostActivity treats nResult == 0 with non-null data and extraInfo as success. It then reads the JSON url and registers the image through BbsApiUploadImageData. Any other result except 1000 calls uploadFail. The same 0/1000 pattern appears in ThreadPostBase, BbsPublishBase, PhotoBrowseGridViewFragment and LeagueEquipmentAddFragment. Both LeagueChooseImageFragment classes check only for 0. Every site repeats the literals, and only a comment explains that 1000 means the upload run has ended.

I want named constants on ImageUploadUtil, RESULT_SUCCESS for 0 and RESULT_FINISHED for 1000, used at every call site. A per-file local constant would still let the screens drift apart, and an enum would mean changing the callback signature. The constants must keep exactly these values so that no branch changes. Every caller needs updating in the same pass, and the producer side in ImageUploadUtil probably should use the same names too. A test should pin down three cases: 0 with data counts as success, 1000 triggers no failure, and any other code marks the image failed.